List-type handling across the editor uses bare integers for a text row's type: 0 for plain, 2 for check, 3 for number, 4 for bullet. These magic numbers are repeated in the batch editor, the single-item editors and the row renderer. A reader has to decode them from comments, and a typo would silently produce the wrong list style. Every place that reads or writes a row's text type should refer to it by a meaningful name, and behaviour must stay exactly the same.

In ContentBatchEditManager, the bullet, check and number toggles call setTextType with 0, 4, 2 and 3. The loop that works out which list format every selected item shares compares getTextType against 2, 3 and 4. A comment is the only thing that explains what those numbers mean. ContentManager, FastContentManager and TextContentProvider repeat the same literals. Nothing is broken today. The risk is drift: if one site uses the wrong number, a row renders as the wrong list type and no compiler catches it.

I'm using named constants on TextContent: TYPE_NONE, TYPE_TEXT_CHECK, TYPE_TEXT_NUMBER and TYPE_TEXT_BULLET. An enum is the more structured option the code might suggest, but setTextType and getTextType work on ints, and the value is probably persisted and compared elsewhere. Switching to an enum would ripple into storage and history. Named int constants give readability with no change in representation. The constants must hold exactly 0, 2, 3 and 4, or saved content and history entries will be misread. TextContent already has INDENT_UNIT_DISTANCE, so constants there fit the existing style. The ContentHistory(3, …) argument is a different kind of code, not a text type, and I'm leaving it alone here.

Every site that reads or writes the type should move together: the batch toggles, the per-item toggles in ContentManager and FastContentManager, and the renderer's hint, indent, check, bullet and number branches, including the previous-row numbering check. I still need to search for any remaining literal comparisons. The comment in the batch format check mentions the numbers, so it can probably refer to the names now. A test should confirm the constant values and that toggling bullet, check or number on and off yields the same types as before.